The preferences class keeps the stored token expiry under a constant whose name is misspelled (TOKEN_EXPIRASTION). The misspelling spreads to every place that reads, writes or clears the expiry, which makes the code harder to search and read. It should be spelled correctly everywhere. This must not change behaviour: the key string saved on the device has to stay "token_expiration", so users stay logged in and stored expiry values keep working after the update.

In Preferences, the constant for the token expiry key is spelled TOKEN_EXPIRASTION and holds the string "token_expiration". It is used in three places. areTokensValid reads it with getLong and a default of 0, and compares it with System.currentTimeMillis(). logout removes it along with the other session keys. setTokenExpiration writes it with putLong from the Date's getTime(). Only the Java identifier is wrong. The stored key text is already correct.

The comment above the constants says why this matters. The key text is what lives on the device, so changing "token_expiration" would lose existing values, while renaming only the constant does not. So I rename the identifier to TOKEN_EXPIRATION, update all three uses, and leave the string value alone. I don't want a migration step that copies old keys, because the stored key isn't changing. The constant is private, so other classes can't refer to it. A compile-time rename inside this class is enough, but a project-wide search for the old spelling is still worth doing in case anything else copied it. This fits alongside other small naming cleanups going on in the project, such as the Utils parameter renames.

A test should show that the stored key is unchanged. A value saved under "token_expiration" by the current build should still make areTokensValid return true when the time is in the future, and false when it is past or missing, since a missing value defaults to 0. After logout, the key should be gone and areTokensValid should return false.